The 消息通知 screen test only checks that tapping 消息推送 sends a request to the server with the value "YES". That says nothing about what the user actually sees. If the switch came back off when the screen is reopened, or after logging in again, the test would still pass.

The test should instead check the user-visible outcome:
- the switch reads off while nothing has been saved;
- after it is turned on by finger, it reads on when the screen is opened again;
- it also reads on after the same account logs in again.

Today `messageNotifyRowsShowTheirSwitchesOnThePhone` logs in as gov_auditor and opens settings, then 消息通知. It checks each row's layout: the name beside a switch of sensible size, everything on screen. It then taps `sw_message_push`, waits for a `/setUserSwitch` request and asserts that `lastRequest("/setUserSwitch").param("switchValue")` equals "YES". That pins the wire format, not the behaviour. A user cares that the switch stays on, whether it comes back from the server or from a local store. So I want the assertions to be about the switch's state as displayed, and the name should say that: `messageNotifyShowsItsSwitchesAndKeepsPushTurnedOn`.

Reading that state is the awkward part. I am not adding a public getter to `SwitchButton`, because only the test is meant to move. So I plan a small helper, `pushIsOn`, that reads the `SwitchButton` field `isOpen` by reflection on the view found at `sw_message_push`. It is brittle if the field is renamed, but it keeps the change to one file. It also reads the real state the widget draws from, rather than a request log.

The edge cases shape the order of the checks. First I assert the switch is off before any tap, with the message "off while never saved". Without that, a switch that always opens "on" would satisfy every later check. I keep the wait for the `/setUserSwitch` request before reopening, so the save has had its chance to land. The "reopened" check calls `openMessageNotify(settings)` on the same settings screen. The "after the next login" check does a fresh `AppSession.logIn` with the same credentials, then `openSettings` and `openMessageNotify`. That covers state that only survives in memory for one screen as well as state that must survive a session. Whether the app restores the value from the server's answer or from local storage probably needs a look. The test should not care which.

The test now pins three things: off when never saved, on when reopened, and on after the next login. I drop the "YES" check on the request parameter on purpose, since it tied the test to a detail rather than the outcome. The row layout checks stay as they are. The only new import is `SwitchButton`, for the reflective lookup.